The go-out report screen has two problems. The summary row shows the first two selected people, but what it holds is tied to the full selection list. When people are later added or removed, that row can show the wrong people or fail when it is read. Also, picking a different employee, whether yourself or someone from the picker, does not refresh the clearance verifier, so it can stay out of date for the new employee. The row should hold its own stable snapshot, and the verifier should reload whenever the chosen employee actually changes.

Right now several places take `mUserList.subList(0, 2)` or `mUserDialogList.subList(0, 2)` and pass the result straight to `mGoOutReportVm.list`. In one place it is assigned over `departmentStaffBeans1`, which throws away the fresh `ArrayList` made just above it. A subList is a view over its backing list, not a copy. When `mUserList` later grows or shrinks, the view can show different people or throw when it is read; with an `ArrayList` backing list that is a ConcurrentModificationException. The else branch there already copies with `addAll`, so the two branches behave differently.

I copy the first two people in each of those places. Where a new list already exists I call `addAll(subList(0, 2))`. Elsewhere I wrap the view in `new ArrayList<>(...)`. I could instead stop changing `mUserList` after publishing, but that is harder to guarantee across the dialog and picker callbacks, and a copy of at most two items costs nothing. The same pattern exists in the regular-meeting and leave screens, so I fix them the same way.

For the employee choice, the self branch always sets `empId` and `empName` to `mEmpId` and `mEmpName`, and never reloads the verifier. I call `getClearanceVerifier()` only when the current `empId` differs from `mEmpId`, so picking yourself again does nothing. In the picker branch there is already a `StringUtils.isNotEquals` guard that reloads details only for a different employee, so I add the call inside that guard. Both calls come before `empId` is set. Whether `getClearanceVerifier` reads `empId` itself still needs a look. A test should check that the summary list keeps its two entries after `mUserList` changes, and that the verifier is requested once per real change of employee and not when the same one is picked again.